The onboarding activity no longer builds. Several view lookups, on the reveal animation's view and on the BSE-response, KYC and confirm/retry dialogs, now come back as nullable, and the code uses them directly to set visibility, text and click listeners. The activity must compile again and behave exactly as before: same dialogs, same texts, same buttons and listeners. If an expected view is missing from its layout, it should fail right away at that lookup rather than quietly showing a half-configured dialog.

Today `OnBoardingActivity` looks up views in several places. `revealAnimation` finds `second_screen` inside the passed view. Two dialog builders find `lottie_login`, `message`, and then either `close` or `btnContinue` and `btnRetry`. The KYC dialog (`dialog_show_kyc`) finds `txtCall`, `txtEmail`, `txtMessage`, `txtContinue` and `txt_identify`. Almost every result is assigned to a `val` and then dereferenced straight away: `.visibility = View.GONE`, `.text = ...` or `setOnClickListener`. Because `findViewById` on `View` and `Dialog` is treated as nullable here, every one of those dereferences is a compile error, and the whole activity fails to build.

The core question is what to do when a lookup yields null. The code itself suggests safe calls (`?.`), but those change behaviour in a bad way. A missing `message` would give a dialog with no text. A missing `close` or `btnRetry` would give a button with no listener, which the user cannot leave or act on. Nothing would be reported. These ids belong to layouts the activity inflates itself, so a null means a broken layout, and the honest response is to fail at once. Appending `!!` to each lookup does exactly that.

I also considered `requireViewById`. It gives a clearer message, but I am not sure of the project's minimum API level, so I would rather not depend on it. Moving these dialogs to view binding would be the cleaner long-term fix, but it is a much bigger change than making the file build. `!!` keeps the existing structure and assigns the non-null type to each `val`, so every line below a lookup compiles untouched.

One spot needs care. Under `SessionUtils.getExchangeType(userSession) == "3"`, `txtContinue` is looked up once to hide it and again to attach `DismissAndContinueClickListener`. Both lookups need the assertion. Hiding the view does not remove it, so the second lookup still finds it and the listener is still attached, exactly as now. The animation math on `binding.headerView`, the `DialogShowListener` and `ConfirmDialogShowListener` wiring, and the `KycRedirectClickListener` arguments all stay as they are.

Before relying on `!!`, I still need to confirm some ids. Each dialog layout behind `dialogView` must really contain `lottie_login`, `message`, `close`, `btnContinue` and `btnRetry`. `dialog_show_kyc` must contain all five ids this activity uses. The view passed to `revealAnimation` must contain `second_screen`. `emailTxt` and `kycTxt` are asserted too, so their ids must exist even if they are used further down. The broader build is probably failing in other places as well, such as binding classes that lack fields callers expect, and those need their own fixes for the app to compile.

A test should pin down three things. The activity compiles. The BSE-response dialog shows the response in `message` with the Lottie view hidden. The confirm dialog shows `msg` with both buttons present and clickable. For the KYC dialog, a test should check that exchange type "3" hides `txtContinue` and that other types leave it visible, and that in both cases `txt_identify` gets its click listener.